The Firebase messaging test only proves half the story. It sends an IVR message with click_action "501", an id that nothing in the test backend's directory backs. Then it checks that a notification appears and that its intent names NewBrowserActivity. It never opens that activity, so the test would still pass if tapping the notification led to an empty or broken page. The test should use an IVR the backend really serves, with the directory synced the way the launcher syncs it. It should then open the notification's target and confirm the IVR's actual page content shows.

Today anIvrMessageShowsANotificationThatOpensTheIvr sets up MyFirebaseMessagingService and feeds it two messages. One is a type "4" message with click_action "501". The other carries a non-http(s) link and must not show. The test then asserts there is exactly one notification, that notification 501 has the title "New menu", and that its content intent points at com.renmera.phoneivr.browser.NewBrowserActivity. It stops at the class name. "501" looks like an id that was made up for the test, and nothing puts it into the database the IVR screens read. So the page behind the notification is never exercised, and if it were, it would probably have nothing to show.

I want the test to go where a user goes. Other tests now rely on Launcher.open(), which is public. It starts the test backend, passes the first-run screens, and idles until the directory has been synced into StarPhoneDatabase. It also clears the activity started by the call-assistant step, so it won't leak into later assertions. I call it first, so the test works on real synced data instead of inserting rows by hand. For the id I switch to "100", the IVR the test backend serves. IvrPageTest used the same id when it built its browser intent directly, so it is probably the "City Services" entry it now opens through the Discover tab. The notification is then looked up as 100, which assumes the service uses click_action as the notification id. The old 501 lookup relied on that too.

Checking the intent stays, but I also build NewBrowserActivity from that saved intent with Robolectric and set it up. Then I use Launcher.idleUntil to wait until the page's visible texts include "How can we help?". I assert that text afterwards, because idleUntil gives up after 30 seconds instead of failing. Launcher.visibleTexts on the decor view reads what is actually on screen, which is better than reaching into internal views.

Edge cases stay as they are. The non-http(s) link message must still produce no notification, so the count stays at one, and the title check is unchanged. The test is renamed to say it opens the IVR's page. The new imports are NewBrowserActivity, app.main.Launcher and assertTrue.